The Bluetooth link service and the game's handler speak to each other through bare numbers and string literals. Message codes 4, 5, 7 and 8, the "device_name" and "toast" bundle keys, and the connection state values are all repeated by hand on both sides. Nothing ties the sender to the receiver, so renumbering a code or mistyping a key silently breaks message delivery. The service and its handler should use the same shared, named definitions for every message code and key. Their behaviour must stay exactly as it is today.

Today BluetoothChatService reports everything through hard-coded numbers. setState sends what 4 with the state in arg1. The read loop sends what 5 with a copy of the bytes read. On connect it calls sendText with 7 and "device_name", and linkFailed calls it with 8 and "toast". The handler in Game switches on those same literals and reads the bundle with the same literal keys. It also switches on the state numbers 3, 2, 1 and 0 instead of the service's STATE_ constants. The class comment spells out the numbers too. Any drift between the two files goes unnoticed by the compiler.

I will use the constants that Game and GameState already define: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, and the keys DEVICE_NAME and TOAST. Both ends will refer to the same names. I am not adding new constants to the service, because the handler already owns the definitions. Having the service depend on Game matches where the receiver lives. I am rewording the Javadoc and the sendText comment in terms of those names so the numbers no longer appear. The values have to match the old literals, or messages go to the wrong case.

The other files get the same treatment. The handler cases will name BluetoothChatService's STATE_ constants. The "Connecting" string becomes the shared BT_CONNECTING, because BoardCardsView compares against it and the two must agree. BoardCardsView's what 10, what 11 and motion codes 1 to 3 get their GameEvent and Game names. ListViewBattlesFile's -1 becomes RESULT_OK. A test should check that each message code and key delivered by the service reaches the matching handler case. It should also check that a toast text and a device name survive the round trip unchanged.